The generated binding implementations no longer match the field names and adapter methods declared by their base binding classes and view models. For example, the comment input binding still touches searchField, emptyLayout, resultsList and clearImage, and it calls bindSearchField and bindResultsList on GifSearchViewModel. Because those names no longer line up, the module fails to compile. The binding implementations need to use the current view field names and adapter method names so the project builds again. Binding behaviour should stay exactly as it is today.

Right now CommentInputBinding clears tags on searchField, emptyLayout, resultsList and clearImage in its constructor. It calls GifSearchViewModel.bindSearchField and bindResultsList under the 0xc dirty mask. It routes emptyVisibility to bindLayoutVisibility under 0xd and clearVisibility to bindImageClearVisibility under 0xe. SearchPanelBinding now exposes the views as searchInput, searchLayout, horizontalList and searchIcon. The adapters on GifSearchViewModel are now bindSearchInput and bindRecycler. ReplyInputBinding is being moved to bindSearchInput and already calls bindRecycler, so they are probably the current API. The cause is a rename in the base class and view model that the implementation never followed.

I rename the references to match and nothing more. I could add aliases or compatibility wrappers in the base classes, but that would keep two names for one view and hide the next drift. Each renamed field takes the place of the old one in both its setTag(null) call and its adapter call, so the bound views stay the same. The dirty-flag masks stay as they are: a change in either visibility observable still does not rerun the input or recycler adapters. A null model or null visibility still passes null to the adapters.

The same mismatch runs through sibling bindings, so they need the same treatment. ClickableRowBinding, CampaignsBinding, ImageBinding, ConstraintLayoutBinding, ProgressItemBinding, TitleTextBindingImpl and HorizontalRecyclerBinding all have renamed fields. Some also have renamed getters such as getContestList and getEmptyVisibility, or a viewModel field now called mViewModel. A test should check that the module compiles. It should also check that binding a GifSearchViewModel reaches searchInput and horizontalList, and that changing emptyVisibility updates searchLayout without rebinding the recycler.